The attendance item's accessor for a student's attendance state is named as if it returned a joining date, yet it holds a status code: 0 absent, 1 present, 2 leave, 9 not yet joined. This misleads anyone who reads the report, the take-attendance screen or the tests. The accessor should be named for what it holds, with the same behaviour everywhere.

In AttendanceItem, getJOINEDAT and setJOINEDAT read and write the status field. The report uses the getter to count present records (value 1) and to filter by the spinner's chosen code. TakeAtt uses both to mark 9 for students whose joining date is after the chosen date and to switch everyone else between 1 and 0. The joining date itself comes from getJD, so the JOINEDAT name is simply wrong. It invites someone to compare it with a date, or to confuse it with getJD. I'll rename the pair to getStatus and setStatus, which matches the field. I won't add new accessors and keep the old ones beside them, because two names for one value is worse than one wrong name.

Every caller has to move at once, or the build breaks. That means the count and filter loops in the report, the toggle and loadAttendanceForDate in TakeAtt, and AttendanceTest. Comments that say "JOINEDAT codes" should say status instead. The codes and the spinner's order stay as they are. The existing test, where the toggle sets both rows to 1 while reading through getStatus, pins down that behaviour is unchanged.